The certified search test where a buyer narrows results by an inclusion and a country opens the black-inclusion field with a programmatic click. That is not how a user opens it. The test should open the field's list the way a real finger tap does, so it covers the behaviour users actually get.

Right now buyerNarrowsTheSearchByAnInclusionAndACountry calls performClick on editInclusionBlackInclusion. It then settles and takes ShadowDialog.getLatestDialog() as the list of black inclusions. The field probably opens its list from a touch handler and not from a click listener, which is common for edit fields that should not show a keyboard. If so, performClick skips the path users go through. It may fail to open the dialog, or pass only because of some other wiring. In either case the test is not showing what a tap does.

I will send a real tap to the field instead: an ACTION_DOWN followed by an ACTION_UP, through the touch helper with the argument 5. I still need to check what that helper does with the argument and confirm it reaches the view's touch handling. I prefer this over calling the listener directly, because real events go through the view's normal dispatch. The rest of the test stays the same. The settle call and getLatestDialog still pin down that the tap opens a list, and that picking its first item narrows the search.